The web app preview screen asks Koin for its view model, but the web app module's Koin definitions never declare it. Resolving the screen therefore fails at runtime instead of showing the preview. The view model needs to be registered so the preview opens normally.

WebAppModuleFactory lists by hand what WebAppModule's component scan would provide, because no annotation processor runs here. It currently declares the deep link coordinator as a singleton and the default API and repository as factories bound to their interfaces. WebAppPreviewViewModel is missing, so any koinViewModel-style lookup for it has no definition to resolve. I'll add a viewModelOf(::WebAppPreviewViewModel) entry, which needs imports for the view model and viewModelOf. A viewModel definition fits better than factoryOf because it ties the instance's lifetime to the ViewModelStoreOwner, and that owner is what keeps state when the preview is scoped to a parent nav entry.

viewModelOf uses the constructor reference, so each constructor parameter must already be resolvable. I still need to check that the repository, the deep link coordinator and any SavedStateHandle it takes are provided. A Koin verify or check-modules test should confirm the definition resolves. Ideally it also confirms that two lookups against the same owner return the same instance.